When someone changes their pick inside a radio group on the add-car form, such as picking a different fuel type after already choosing one, the posted ad can carry the earlier choice. The ad should always carry the option the user pressed last.

Right now `onCheckedChanged` in `AddNewCarFragment` runs for both checking and unchecking and never reads `b`. Its comment assumes the radio group unchecks the old button before checking the new one. The callbacks actually arrive the other way round: the new button is checked first, then the old one is unchecked. That late uncheck callback for the old button runs the same switch case and writes the old value back into the field. The fix is to act only when `b` is true. I could instead read each group's checked id at submit time, but that reshapes the form code. Guarding on `b` keeps the existing switch as it is. Unchecks then simply never touch the field.

In `AddNewCarTest`, I extend the existing submit test. After `fillCar` and `fillRest`, which presumably already select a fuel, I click `R.id.fuel91` as a second choice in the same group. Then I assert that the posted ad's `fuel` is "بنزين91", so a regression to last-uncheck-wins fails the test. The existing checks on title, user_id, price and the two photos stay in place. That matters because `ImageAdapter` now drops bitmap-less images when `swapList` copies the list, instead of removing them during binding.